When a screen built on the base activity is destroyed while its loading progress dialog is still up, the dialog is not dismissed. This can leak the window or crash. Also, if showing the progress dialog fails, the broken dialog reference is kept. The dialog should close with its activity and recover cleanly from such failures.

The teardown method of EBBaseActivity unregisters the exit listener, stops voice playback and unbinds Thunder, but it never touches the progress dialog. If a request is still loading when the activity goes away, the dialog stays attached to a dead window. That probably leads to a leaked-window error, or to a later dismiss against a finished activity. Calling the existing hiddenProgressDialog() at the end of teardown reuses the dismissal logic the class already has, so I don't need to write new dismiss code. I still need to check that hiddenProgressDialog handles a null or already dismissed dialog without throwing.

Both progress-showing methods also catch exceptions and then null out `dialog`. That is the wrong field, since it is `progressDialog` they were creating and updating. After a failure the stale `progressDialog` survives, and the next call reuses it. Resetting `progressDialog` instead lets the next call build a fresh one. A test should destroy an activity while the dialog is showing and confirm that nothing leaks, and should also force an exception in the show path and confirm a later show still works.